The board layout code does not build against the current shared list and sprite libraries. LayoutBase still imports the list class from its old app package and calls list methods that are no longer there. It also hands out a generic entity for items instead of the Block type that the obstacle classes expect. The pooled active and idle lists are untyped, so every caller has to cast, and the getters give no element type. The base pool class should work with the relocated, typed list, so that NoteRow, PowerBlock and other layouts compile and reuse their objects as before.

LayoutBase keeps three pairs of pools: items, symbols and markers. Each pair has an active list and an idle list. An object moves from idle to active when a take method is called, and back again in recycleAll, so objects are never dropped. Today it imports ObjectList from app.util and uses it raw. It removes the first idle element with removeAt(0) and merges lists with absorb. The take methods check isEmpty, add a fresh object if needed, read index 0, push it onto the active list and remove it from idle. takeItem creates and returns an Entity.

The list type now lives in util and is generic. Its API uses removeIndex and addAll, and the test code reads a public size field. I point the import at util.ObjectList and parameterise each pool. Items become ObjectList<Block>, symbols ObjectList<Walker> and markers ObjectList<Marker>. The getters getActiveSymbols and getActiveItems return the typed lists, so tests and callers can index them without casting. The calls become removeIndex(0) and addAll, and I keep the order of operations exactly the same. takeItem switches from Entity to Block, because NoteRow and PowerBlock now treat the result as a Block and call init, setFrame, setPhase and setScale on it. The other option is to keep Entity and let callers cast, but that adds noise and hides mistakes. The old casts inside the take methods become redundant. I leave them in for now because they are harmless.

recycleAll needs care. addAll has to append the active elements to idle before active is cleared. If addAll kept a reference to the source list instead of copying it, clearing would empty both. I should check in util.ObjectList that addAll copies. The constructor clears lists that are already empty, and that stays the same.

Elsewhere, PowerBlock now extends LayoutBase instead of Obstacle and uses takeSymbol, takeItem and takeMarker. Walker's init call becomes spawn, Marker uses setRegion, and Atlas is renamed SpriteAtlas. Any remaining callers of the old names still need a look. A test should lay out a NoteRow and then check these things: the active item count, that the items come back in insertion order with the correct type and position, and that after recycleAll the objects are reused rather than new ones created.